The cloud document list no longer fits the reworked shared drive classes: the browse base class, list items, service info, search listing, progress dialogs and the item-info task. It needs to work with them again. Searching should show the found count and results. Rows should show their date/size line, or the modified date for Google type-1 files. Deleting selected items, the progress dialog and opening a file should all behave as before. Opening a cloud file must still download it when no current local copy exists. Without this, the cloud list is unusable.

Right now the fragment talks to names the shared classes no longer offer. It passes `serviceInfo.account` to `FetchCollectionTask` and checks `serviceInfo.serviceType` for the Google special case. It writes the second row line into `item.description` and overrides `onFilesLoaded`. It reads `listing.results.totalCount` and `listing.results.files`. It builds a `SelectedItemsTask` for deletion and gets its dialog from `ProgressDialogs.newProgressDialog`. It opens files using `checkableItem.localCopy`. Each of these has to move to the current name. The surrounding logic stays as it is: the two-character minimum on search, cancelling the running fetch, and the folder/file icon choice.

The most delicate spot is the load callback. `ItemInfoTask` gathers its rows in the constructor, on the UI thread, from whatever the adapter holds at that moment. So in the renamed `onListLoaded` I keep `super.onListLoaded` first and create the task after it; reversing the order would leave the task with nothing to mark. The task then sets `checked` on each online file item that needs a download: no local file, or a server modification time newer than the stored one. After that it redraws the list. Opening a file therefore passes `checkableItem.checked` to `FileOpenHelper.openContent`. I still need to look at what that third parameter means inside `openContent`. If it expects "a local copy exists" rather than "a download is needed", the sense is inverted and I would have to negate it.

The row subtitle comes from `FileOpener.getFileInfo(ctx, file, withSize)`. That gives the date, plus ", size" only for non-directories when `withSize` is true. Folders call it with false and files with true, so folders get the date alone. The exception is file type 1 on the Google service, which shows `DriveUtils.formatDateTime` of the last-modified time. For the Google check I compare against `serviceInfo.name`. I should confirm that this field really holds "Google" for that provider and not a display label; otherwise the branch silently never fires. In the same way, the fetch now passes `serviceInfo.id`, and I should check that `FetchCollectionTask` expects that identifier rather than an account name.

For search results I use `listing.files.total` in the "found" message and iterate `listing.files.entries`. The existing null guard on `listing` stays, so a failed search still clears the list. The delete path builds the items array from `selectedPositions` exactly as before and hands it to `FileDeleteTask`. The progress dialog is still created lazily once and shown under `ProgressDialogFragment.TAG`.

Two small additions come along. `pendingItems` gets a real generic type holding `AddOnlineFileToCollectionTask` arrays, which needs that import and removes raw-type casts where it is read. There is also a sort order field alongside the other state, probably to line up with the browse base class's sort mode. Other code may still reference the old names, such as `onFilesLoaded` overrides or `description` readers, and needs a search, but that lies outside this fragment.

A test should cover several things. After a load, items without a local download come out checked and get redrawn, and opening such an item downloads it. A search listing sets the description to the formatted `total` and adds one row per entry. A null listing leaves the list empty. A Google type-1 file shows only the date, while other files show date and size. Deleting with several positions selected passes those exact items to the delete task.